Leaving a project's detail page right after opening it can crash the app. The page starts several requests as it opens: comments, project detail, images, goods, sending and replying to comments. Their answers still arrive after the page is closed and try to update a screen that is gone. On a phone this shows up as a crash. A comment answer that comes back empty also crashes, because the result is forced non-null. Once a detail page is closed, nothing from its pending requests should reach it, and an empty send or reply result should not bring the app down.

Every method in OpenDetailPresenter builds an Observable through HttpManage.invokeApi and calls subscribe with an anonymous HttpResultCall. The returned subscription is never kept anywhere. Each onResult then calls straight into view: setOpenDetail, setImages, complete, onRequestResult. Nothing ties these requests to the page's lifetime. If the activity is created and destroyed before an answer comes back, the callback still runs against a view that has been torn down, and that is where the crash comes from.

The presenter extends BasePresenterImpl. That base class probably already offers addSubscription and clears what it collects when the view detaches. I still need to check that it really unsubscribes on detach and that the activity's destroy path triggers the detach. If it does, the fix that follows the code's own pattern is to hand every subscribe result to addSubscription. That is better than adding null or isFinishing checks inside each onResult. Those checks would scatter across every callback and leave the requests running, and they would not help if view is a non-null reference to a dead activity.

Wrapping applies to all six request methods: the comments load, loadProject, loadImages, the goods call, sendComment and replyComment. The request building, parameters and loading calls stay as they are; only the subscription is kept. loadProject calls complete and then triggers loadImages, which shows loading again. That chaining is unchanged, but since each request is registered, the follow-up request is collected too.

The second crash is in sendComment and replyComment, which do view.onRequestResult(t!!). A null result throws there before complete runs, so the loading state is never cleared either. I'll switch to t?.let so onRequestResult only runs with a real result and complete still runs afterwards. The comments load and the goods call already tolerate a missing result by only acting when data or code "1000" is present, so they need no change beyond the subscription.

Some callbacks use view. and others view?. inconsistently. I am leaving that as is. Once subscriptions are cleared on detach, the callbacks should not fire after the page closes, so the safe calls are not doing the real work. It is still worth checking whether unsubscribing in this HTTP setup really stops delivery, or whether a result already posted to the main thread can slip through.

A test should build OpenDetialActivity with an id extra and destroy it at once. It should then let the main looper and background work run for a while and record any uncaught exceptions on the main thread. The assertion is that no exceptions were recorded. This pins down that answers to the requests started at creation never reach the closed page. Because the test installs an uncaught exception handler, it must restore it afterwards so the rest of the scenario is unaffected. The method declaration also has to allow the checked exception from Thread.sleep. A separate case for a null send or reply result would be useful if the fake server can return one.